When the live wallpaper engine is destroyed, GPU resources stay alive: managed textures and shader programs are left registered after the engine goes away. Each create/destroy cycle then probably leaks GPU memory. Destroying the engine should release every texture and shader it created.

Today BallRenderer.dispose only calls the texture manager's dispose, and TextureManager.dispose only frees the background texture. The sprite batch and the background shader in BallRenderer are never disposed, and neither are the ball strip textures. libGDX keeps a registry of managed textures and shader programs so it can reload them after context loss. Anything left in that registry after onDestroy is still held, and wallpaper engines are created and destroyed often. The fix is to dispose what each owner created, in its own dispose: the sprite batch and background shader in BallRenderer, and BallStrip in TextureManager. I also need to check that BallStrip.dispose frees every strip texture.

The existing service test already calls engine.onDestroy, so right after that I assert that Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms are both zero. That fails if anything is still held, including the SpriteBatch's default shader. These counts are static, so if other tests leave resources behind, the assertions could fail for reasons outside this test.